The model naming around banners and notifications is misleading. The class called Banner actually holds notification data (title, description, type, page id), while the real home-screen banners and slides use a class oddly named Banner2. Anyone reading HomeActivity, the banner adapter, the link navigator or the notification screen has to remember this swap, which invites mistakes. I want the notification model to be named after notifications and the banner model to take the plain Banner name. Parsing, display and link handling must behave exactly as they do today.

Today HomeActivity builds its slider list and its block banners as Banner2 objects. Each one is built from the image_link and page tags, and a switch on getPage() then sets the target. The same type flows through BannerPagerAdapter, BannerAdapter, LinkNavigator.handleLink, BannerItemBinding and HomePagerBannerBinding. Meanwhile NotificationActivity.parseNotifications builds a List of Banner from title, description, type and id_page tags. NotifyBinding and NotifyBindingImpl store that Banner as their item, and the click listener casts the view tag back to Banner to call getType(), getIdPage() and getTitle(). So the name Banner currently means a notification, and the class that models a banner carries a numeric suffix. That is the whole problem: nothing is broken at runtime, but the names point readers the wrong way.

I am treating this as a pure rename and not merging the two classes. They hold different fields and are built from different XML, so a shared type would blur them again. The two moves have to happen in a set order, because the banner class cannot take the name Banner while the notification class still uses it. First the existing Banner becomes Notification, and every notification user is switched over: NotificationActivity's list, constructor call and cast, plus NotifyBinding and NotifyBindingImpl's field and setter parameter. Only then does Banner2 become Banner, and every import and type in HomeActivity, BannerAdapter, LinkNavigator and the two banner binding classes is updated.

Some things I will leave alone on purpose. NotifyBinding's setter is still called setBanner, probably because it matches a layout variable. LinkNavigator's parameter keeps the name banner2. Neither affects behaviour, and renaming the setter could break generated binding or layout references that would need a separate look. The HomeActivity logic stays as it is. loadBanners sets the target from id_page for category and product banners whenever the page case matches. Slides, on the other hand, need id_page together with category_name or product_name. The comment saying getPage() must not be null still applies. Doc comments that mention Banner2 or describe a notification as a Banner need updating so they do not contradict the new names.

Since this is a type rename, the compiler is the main check. Every remaining reference to the old names has to be caught across the project, including files I have not opened yet. A test should pin down that parseNotifications still produces items whose type, id_page and title reach the notification intent unchanged. It should also show that banner and slide parsing in HomeActivity still yield the same image URL, page and targets for category, product and custom link entries.